The add-password screen no longer builds against the rest of the app. Its base class and back handling use unclear short names (`l`, `f.a()`), and the calls it makes into the shared ad, banner and logging helpers no longer match what those helpers provide after the helper package was reorganised. The screen should compile and behave as before: open the form, set up the window and main layout, keep the optional interstitial ad path wrapped so failures are only logged, and let the back button close it normally. Sibling form screens need the same treatment.

Right now `AddPassword` extends a class imported as `a.b.k.l` and overrides `onBackPressed` with `f.a()`. I can't tell what either of those refers to, and they are the only things tying this activity to its framework base. The activity also imports `app.utils.AdUtils` and calls `setupWindow`, `isAdAllowed`, `AdBannerHelper.showBanner` and `Logger.logError`/`Logger.message`. The sibling screens `AppData`, `AppDataDetails` and `EditMyVaultItem` are being moved to `app.util.AdUtils` with `setupDecorView`, and to `AdBannerHelper.applyFont`. So this file has to follow or it stops compiling.

I'm extending `androidx.appcompat.app.AppCompatActivity` directly and routing back through `getOnBackPressedDispatcher().onBackPressed()`. That matches the other screens and gives a readable base class. I'm not simply deleting the override, because keeping it in the same form as the siblings keeps them consistent. I need to confirm that the dispatcher's fallback ends in the framework's default back behaviour and does not re-enter this override. That should hold with AndroidX, but it is worth a quick check on the version the project uses. The ad gate becomes `AdUtils.shouldShowAd()` and the banner call becomes `applyFont(getApplicationContext(), mainLayout)`, the latter matching the siblings. The name `applyFont` suggests it probably styles the layout rather than loading a banner, so I want to confirm it is still the right call here. Inside the catch block, `Logger.logException(e, Logger.newBuilder("showInterstitialAd: "), "InterstitialAdException")` replaces the old logging pair with the same arguments. I still need to look over the Logger class to be sure those signatures exist.

A test should cover a few things. Launching `AddPassword` should inflate `activity_add_password` without crashing. Pressing back should finish the activity. When the ad check throws, the exception should be swallowed and logged, and the screen should carry on to bind `closeButton` and the rest.